In the app.ui2 classes, KeyboardToggleSaveJob among them, null checks go through m8.k_2.e / m8.k_2.d and "nothing returned" comes from x7.n_2.a. Both names are unclear, so readers have to look them up to understand simple code. Use the standard Kotlin runtime equivalents so the intent is readable at a glance and consistent across the package. Behaviour must not change.

KeyboardToggleSaveJob has three such call sites. In the switched-off branch it calls m8.k_2.e(appContext, "context") before reading the "settings" preferences and writing "keyboard" as false. Its body and invoke both return x7.n_2.a, and invoke also passes that value into n(). From how they are used, m8.k_2.e is probably the parameter null check, m8.k_2.d the expression-value check, m8.k_2.b the plain checkNotNull, and x7.n_2.a the Unit singleton. I want to confirm that mapping before switching to Intrinsics.checkNotNullParameter and Unit.INSTANCE, because a difference in the exception type or message would be a real change in behaviour.

The same swap goes into SlotHolder, ConditionalDispatcher, BehindDrawer, LinkClickHandler, TextButtonContent and further classes. That covers the d and b variants in LinkClickHandler as well. Where a file imported k_2 or n_2 directly, those imports are dropped and kotlin.Unit and Intrinsics are imported instead. A quick test should pin that invoke returns Unit.INSTANCE. It should also check that a null context in the switched-off path still throws, with "context" named in the message.